Tapping a frame in the MV frame list should tell the preview's render thread about the selection. The adapter still posts the render thread's old message type to a queue it no longer reads, so selections never reach the preview. The adapter needs to use the thread's current messaging.

In the click handler, the adapter resets the render thread's state to 0 if needed. It then builds a RenderMessage with code 24, puts the selected info in its data field and offers it to renderThread.messageQueue. The render side has moved to one message type, FrameBuffer from app.recording, whose payload field is extra. RenderThread now takes these on eventQueue; GimbalController already posts its zoom message (code 9) that way. So the adapter is the odd one out: it still imports app.message.RenderMessage and targets the old queue.

The smallest fix is to follow the same pattern. I build a FrameBuffer(24), set extra to info and offer it to eventQueue. Code 24 and the state reset stay as they are. I am not adding a wrapper or a converter for the old type, because every other sender now uses this one path. Further on in this handler, the spinner clearing for the selected row stays as it is. A test should pin down that a click with an active view puts exactly one message with code 24 and the same info object on eventQueue.